The advert service picks which data to fetch, and later which screen to refresh, by switching on bare task numbers such as 0, 49 to 52, 60 and 61. Nobody can tell from the code what each number means. The only hints are comments, and one is wrong: it calls the weather task a home-page advert. The local variable named lastTask actually holds the first queued task. I want these switches to read by meaning, using the task identifiers the rest of the app uses, with clear names throughout. Every task must still reach the same handler and screen as today.

Today doTask in AdvertService switches on task.getTaskID(). Task 0 fetches the weather through DataService.getWeather. Tasks 49, 50, 51 and 52 all go through DataService.getURLCommercials. The handler then switches on msg.what and hands msg.obj to a screen. Task 0 goes to MainActivity with refresh(0), 49 to RegHospitalActivity with refresh(4), 50 to RegDepartmentActivity with refresh(1), 52 to RegTimeActivity with refresh(3) and 51 to RegDoctorActivity with refresh(1). Tasks 60 and 61 go to RegHospitalActivity and RegDepartmentActivity with refresh(5) and refresh(2). The only thing saying what each number means is a Chinese comment, and the one on case 0 says home-page advert even though the branch handles weather. In the run loop, the variable called lastTask is really adTask.get(0), the head of the list. MainService's loop has the same misleading name.

My plan is to replace each literal with a named constant on Task: GET_WEATHERINTENT, GET_GUANGGAO_01 to 04, and GET_GUODU_01 and 02. I'll fix the case 0 comment to say weather, and rename lastTask to task in both services. I'm keeping the switch rather than moving to a map or an enum. Callers build tasks with plain int IDs and msg.what is an int, so the switch stays the smallest change that leaves routing alone. I'm not touching the four identical getURLCommercials branches or the refresh codes. The goal is readability, not a change in behaviour.

The main risk is that case labels need compile-time constants. Each of these fields on Task has to be a static final int, and its value must exactly match the old literal. That means GET_WEATHERINTENT is 0, GET_GUANGGAO_01 to 04 are 49 to 52 in order, and GET_GUODU_01 and 02 are 60 and 61. Two things are easy to get wrong here. GET_GUANGGAO_03 is 51 and GET_GUANGGAO_04 is 52, yet the handler lists them in the order 52 then 51. If I swap them, the doctor and time adverts silently go to the wrong screens. If two constants share a value, compilation fails. I still need to check Task for existing fields with these names. The comment above the handler switch still lists the cases as 0, 52, 60 and 61, so it probably wants matching names too.

A test should check that each Task constant equals its old number. It should also check that posting each msg.what reaches the same activity name and refresh code as before. That covers 0 to MainActivity with 0, and 49 to RegHospitalActivity with 4. It covers 50 and 61 to RegDepartmentActivity with 1 and 2, 51 to RegDoctorActivity with 1, 52 to RegTimeActivity with 3, and 60 to RegHospitalActivity with 5.